In the Excel file list, when an upload starts reporting progress, the row never switches to its uploading appearance. It stays stale until something else redraws the list. The refresh should happen once, on the first progress callback for a file, without redrawing on every percent.

In the progress callback, the code first finds the file in localAllFilelist and sets its upload status to 2. Only after that does it look in localCurrentFilelist and set requireRefresh when that entry's status is not yet 2. The two lists probably hold the same item objects. If so, the first write already makes the second check see 2, so requireRefresh is never set and the adapter is never told. I can't just drop the check, because callbacks repeat for every percent and would redraw each time.

My fix is to capture, before writing, whether the all-list item was not yet 2. I then treat that as a change when deciding to refresh. The existing current-list check stays in place for files missing from the all list. The image and video list screens have the same pattern, so I'll fix them the same way. A test should confirm that the first progress event for a file in both lists triggers one refresh, and that later events trigger none.